Code that loops over enum ENTRIES declares the loop variable with several different, unclear collection types. In DispatchLambda it is collections.EntryList for DistanceBand.ENTRIES. These declarations should all use the standard Kotlin enum-entries type, so every call site agrees on one well-known type.

In DispatchLambda, the ring-drawing loop reads DistanceBand.ENTRIES into a local typed collections.EntryList. It then casts that local to Iterable<DistanceBand> and walks each band to draw concentric rings out from the centre. Other call sites hold their enum ENTRIES in a scatter of unclear local types. SceneStep uses b8.b_2 and v7.a_2, Provenance uses v7.d_2, and SignalProfile uses EnumEntryList. The new ZoneRole enum declares its ENTRIES as kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries. DistanceBand.ENTRIES probably has the same declared type and so should be typed the same way here.

The fix is to retype the local as kotlin.enums.EnumEntries and change nothing else. The loop body, the Iterable cast and the band order stay as they are. Rings are still drawn in declaration order, with the first band's inner fraction at zero. The same retyping goes into the other call sites. DistanceBand's own declaration still needs a look to confirm its ENTRIES type. A test should check that the bands are still drawn in order and that each ring starts where the previous one ends.